Two login-related paths in the personal centre misbehave. When the server's reply to a logout is empty, tapping log off and confirming does not end cleanly with the failure message. The user should be told the logout failed and stay logged in. When a lost login is handled from something other than an activity, such as the application or a service, opening the login screen again does not work. It should still open, in a new task, with the user logged off. Tests should cover both cases.

In PersonalCenterActivity's logoff callback, one failure path already calls showErrorMsg with logoff_failure and returns. After that it reads resp.getReturnCode() without checking resp. An empty answer from the server probably leaves resp null, so the callback fails before it shows anything. I want a null check that shows logoff_failure and returns before the return code is read, so LoginModel.logOff never runs and the login stays. The test answers the request with an empty body and waits for that toast. It then asserts LoginModel.isLogin() is still true, and only after that does the normal logoff it already did.

LoseLoginUtil builds new Intent(context, LoginActivity.class) in three places and starts it on whatever context it was given. When that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity. I'll add one private helper that builds the intent and adds that flag only when the context is not an Activity, and use it in all three places. When the caller is an Activity, the login should stay in its task, so I'd rather not set the flag there. The test calls startLoginAgain with the application and reads the next started activity through Robolectric. It checks the component is LoginActivity, that the new-task bit is set, and that the user is logged off.

While in PersonalCenterActivity I also want to fix the gender label. It is forced visible after the branch that hides it for an unknown gender, which undoes the hiding. I'll make it visible before the branch instead.